The record store's `countRecords` and `countAll` methods actually delete every matching record. The names read like harmless queries, so someone wanting a count could wipe data. Give them names that say they delete, keeping their behaviour and return values.

Right now `countRecords` deletes every record passing the current filter and returns how many it visited. `countAll` saves `keyHash`, `sourceHash` and `periodHash`, zeroes them, calls `countRecords` and then restores them. Its comment even has to warn that "countRecords deletes". The range and field filters stay active throughout. Every caller relies on the deletion: `Config.setValue` clears a key before re-adding it, `TransferLog.clear` and `Config.clear` empty the store, `TransferList.loadSyncData` clears before loading, and the MIDlet's fetch loop wipes each table. So I can't make these methods only count. They have to be renamed.

I'll rename them `deleteRecords` and `deleteAll` and leave their bodies alone, so what they delete and the number they return stay the same. I won't keep the old names as aliases, because the misleading names are exactly what I'm removing. The comments get reworded. All callers and the LogStore test switch to the new names. The test should still show that `deleteRecords` returns 1 for the matching record, and that `deleteAll` honours the field filter whether it is set to "x" or cleared.